In the school teacher list, a teacher with no head picture sometimes shows another teacher's photo while scrolling, because recycled rows keep their old image. Rows for teachers without a photo should show an empty image, so nobody appears with someone else's face.

Right now SchoolTeacherAdapter's onBindViewHolder only touches holder.ivType when getHeadPic() is non-empty. In that case it starts a Glide load of RootUtils.joinImgUrl(photoPath). When the path is null or empty it does nothing. Since RecyclerView reuses holders, a view that last showed teacher A's photo keeps that drawable when it is rebound to a teacher with no picture. A Glide request still in flight for the old binding can probably also finish later and write into the view.

In the empty-path branch I first call Glide.with(context).clear(holder.ivType), which cancels any pending request tied to the view. Then I set the drawable to null so the view is blank. A placeholder image is an alternative, but I don't know that a suitable resource exists, so null keeps the change minimal. The comment above the branch needs updating to match. A test should bind a holder with a photo, rebind it with an empty path, and check that ivType holds no drawable and that no late load replaces it.